WelritecRouter no longer compiles against the updated fragment-holder and bottom-sheet provider APIs. The way it gets the fragment manager from the holder, and the type it gets back from the bottom-sheet provider, have changed. The router needs updating so the web payment sheet and general navigation work again.

Today the router reads the holder from fragmentHandlerProvider.reference and asks it for a fragment manager through getFragmentManager(). It does this in two places: when it opens the web payment bottom sheet and in navigate(action). The holder interface now exposes this as fragmentManager(), so both call sites have to switch to it. The null checks stay as they are, so a cleared weak reference or a missing manager still skips the transaction quietly. Next, bottomSheetProvider.get() probably no longer returns WebPaymentFragment directly but a more general type. I cast the result to WebPaymentFragment before setting arguments and calling show(fragmentTransaction, fragmentName).

A checked cast is the smallest change. The provider for this router should only ever supply that fragment. If it hands back something else, the cast fails at runtime instead of quietly misbehaving. I still need to check how the provider is wired. The other implementers of the holder interface should also be looked at for the rename. A test should confirm that the sheet is shown with the "web_payment_screen_start_params" bundle, even when params is null. It should also confirm that navigate does nothing when the holder is gone.